The SOAP response handling across the activities names the same raw XML reply `getString` in some places and `statuString` in others, and XmlUtil stores it as `responseString2`. The reply should carry one clear, consistent name everywhere so the parsing flow is easier to read and maintain, with no change in behaviour.

In XinlvDetailsActivity the web service reply is pulled from `server.getProperty(0).toString()` into a local called `getString`. That name reads like a method name, not a value. The local is printed, passed to `XmlUtil.getErrorMsg`, compared against the empty-response XML literal to skip parsing when there is no data, and handed to the `XmlUtil` constructor. The sibling add activities use the same name. PersonnalInfo calls it `statuString`. XmlUtil itself keeps it in a field named `responseString2`, even though its constructor parameter is already `responseString`.

I am settling on `responseString` everywhere, because that is the name XmlUtil's constructor already uses. This is a pure rename. The empty-response literal, the `errmsg` check and the parse calls stay exactly as they are. In XmlUtil the constructor parameter now shadows the field, so `this.responseString` must stay qualified in the assignment. There is nothing new for a test to pin down. It is enough to check that the project compiles and that the activities still parse replies and take the same paths as before.